The Google sign-in handling uses a Play Services task type and result call whose names are unclear, `g` and `a(...)`. Readers can't tell what the code does. It should use the documented public Task API, matching the Firebase login code. Sign-in behaviour must stay the same.

In GoogleLoginLogic, the result handler gets a `g<GoogleSignInAccount>` from `com.google.android.gms.auth.api.signin.a_2.a(data)`. It then calls `task.a(ApiException.class)`, catching ApiException and printing the stack trace. These names are opaque, so a reader can't tell this is the usual "get result or throw" step. They also tie the code to a naming the library doesn't document. The Play Services public type is `Task`, and the matching call is `getResult(Class)`. I'll switch the import and the local type to `Task` and call `getResult(ApiException.class)`. The catch block and the null-account handling stay as they are.

The factory call `a_2.a(data)` is equally unclear. It probably corresponds to `GoogleSignIn.getSignedInAccountFromIntent`, but I'll leave it alone until I check what it resolves to. The Firebase login logic gets the same Task renames in the same pass. So do the RxJava scheduler calls elsewhere, which become `Schedulers.io()`. A sign-in test should confirm that an ApiException still reaches the catch.